Tinted icons across the UI build their colour filter by calling `Z0.B_2.a_2.a`, a name that says nothing about what it does. Every call site should go through a clearly named tint helper instead, so readers can tell at a glance that a tint colour filter is being built.

Today the icon in `KycComposables` gets its colour filter from `Z0.B_2.a_2.a(ColorFilter.Companion, tint.a)` when `tint` is non-null, and `noFilter` otherwise. The call takes the ColorFilter companion and a colour value, so it is plainly a tint factory, but its name does not say so. The same call appears in many other composables, such as the status cards, the payment items and the language picker. I am not changing behaviour. I only want the intent to be readable at each call site, so I will route everything through `Z0.ColorFilters.tint`, keeping the same two arguments.

The null-tint branch, the dirty-bit forwarding and the trailing `56, 60` arguments stay exactly as they are. This is a rename, so every caller has to move together, and I still need to check that no other references to the old entry point remain. A test, or just a careful comparison, should confirm two things: a non-null tint still yields a filter with that colour, and a null tint still passes `noFilter`.